In the message list, a long press on a message deletes it, but the method it calls is named `requestMessageDetail`, as if it fetched the message's details. This misleads anyone reading or changing the code, especially since the detail screen has its own method of the same name. The name should say what the method does. Local variables misspelled `parms` in the message code should read properly too. Behaviour must not change.

In MsgActivity, `requestMessageDetail(int id)` builds a RequestParams with clientId, Token and Id and posts it to `ApiUrls.deleteNoticeUrl` with a `MsgDeleteHandler`. So it is a delete request under a fetch-like name. MsgDetailActivity has a private `requestMessageDetail()` that really does hit `noticeDetailUrl`, which makes the clash worse. I'm renaming the MsgActivity method to `deleteMessage` and not simply commenting it, because the only caller I know of, `MsgLongClickListener.onItemLongClick`, reads better when it plainly deletes. That caller has to change to the new name in the same step. It still passes `Integer.parseInt` of the item's id, and the method still prefixes it with an empty string, so the request body stays the same. I should search the project for any other callers of the old name on MsgActivity.

While I'm in these methods I'll also rename the local `parms` to `params` in `requestMessages`, the delete method and MsgDetailActivity's `requestMessageDetail`. That is purely cosmetic. No URL, parameter key or handler changes. A test would only need to check that a long press still posts to the delete URL with the same clientId, Token and Id fields.